Tapping the weather entry in the navigation drawer fails: DeepLinkNavigator.navigate errors because the feature route's argument is declared as a Parcelable type with a default value. The drawer's weather entry should open the weather page, with its widget showing each city's observation. The test covering this is currently ignored and should run again.

The weather page test in WeatherPageTest carries an @Ignore explaining why it cannot run. Drawer navigation to the weather route goes through DeepLinkNavigator.navigate, and the feature graph declares its Features argument with NavType.ParcelableType plus a defaultValue of startFeature. The route carries the feature's name (screenRoute), and a Parcelable type cannot be read back from that text, so navigation fails. The root fix is in addFeatureGraph: declare the argument as NavType.EnumType(Features::class.java) so the name parses back into the enum constant and the default still applies. On the read side, the SDK 33+ branch must switch from getParcelable to getSerializable, matching the older branch, because enum arguments are stored as Serializable.

With the route working, I drop the @Ignore and its now-unused import so weatherEntryOpensTheWeatherPage runs. The test should pin down that the drawer entry reaches the weather page and that its widget renders each city's observation. Other test classes that depend on the same route should probably be checked and re-enabled too.